In a circle's topic list, tapping a topic or its comment area does nothing: the topic detail screen never opens. Because of this, nobody can comment on a topic from the list, and the list's comment count never changes. Separately, a topic whose picture list is present but empty should be shown as a novel or text topic, the same as one with no picture list. Tapping a topic should open its detail again.

Right now both the container's and the comment layout's click listeners in this adapter check ClickUtil.isFastClick() before they call listener.onPostClick(bean.id). As I understand it, the lists' onPostClick handlers already run their own repeated-tap check. The first check records the tap's time, so when the second one runs it sees that same tap as a repeat and drops it. Every tap is lost. I'm taking the guard out here and keeping only the listener null check, which leaves the debouncing to onPostClick. I'll add a short comment so nobody puts the guard back. I still need to confirm that every onPostClick implementation really does guard, because any that doesn't would now let fast double taps through.

In getItemViewType, a non-null empty pics list currently skips the null branch. The type is then picked from the picture count of zero, and I haven't confirmed what that gives. The test posts topics with pics set to an empty string, which probably becomes an empty list. So I'm treating isEmpty the same as null: it falls back to novel or text, and I'm updating the comment to match. bindItem's branches cast the holder by type, so I still need to check that bindItem handles empty lists the same way, or the casts could mismatch. Tests should open a topic from the newest list, post a comment, and see the count go up both on the topic and in the list. They should also load a second page of picture-less topics.